Several image-loading spots in the app still use a wordy pattern: declare a null local, call the getter in a null check, then call it again to assign. This is noise, and it calls each getter twice. I want the code cleaned up to read the URL once. Behaviour must stay the same.

In RequestsListAdapter, the cover and profile image code first sets userPublicCoverUrl or userPublicImageUrl to null. It then assigns it from lbInvitation.getFromUserPublicCoverUrl() or getFromUserPublicImageUrl(), but only if that getter returns non-null. The result is just the getter's value, so the guard does nothing except call the getter a second time. Assigning the getter result straight to the local keeps the existing `if (url != null)` branch exactly as it is. The AQuery load path and the fallback both stay unchanged, and so does the outer mContext check.

The same pattern shows up in the partner adapter, LBCustomDialog, PartnerProfileActivity, DashboardFragment and PartnerStatusFragment, so I'm fixing those too. The one edge case is a getter that could return a different value on its second call, which is probably not how these plain accessors behave. A test can check that a null URL still falls back and a non-null URL still loads.